The binding class for the available-leaderboards fragment looks up its six views through an unclear helper, `c_2.b`, imported from package `c.b`. Nobody can tell from the code what that call promises. The fields are the swipe refresh, recycler view, no-data layout and the three shared no-data views. They should be bound through ButterKnife's standard required-view lookup instead. That makes the binding readable, keeps it consistent with the other fragment bindings, and gives a clear failure when an id is missing or has the wrong type.

Right now the constructor assigns `swipeRefreshLayout`, `recyclerView`, `noDataLayout`, `noDataHeaderTV`, `noDataBodyTV` and `noDataRedirectButton` with `c_2.b(source, id, "field '…'", Type.class)`. What `c_2` is, and how it behaves when a view is absent, is unclear. The argument shape is exactly ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so I am swapping the import to `butterknife.internal.Utils` and calling that method. The ids, descriptions and target types stay as they are.

I could have kept the helper, or used plain `findViewById` with casts. Plain lookups drop the per-field description string, which probably feeds the error message when a required view is missing or mistyped. Both options would also leave this class out of step with the sibling bindings that are moving to `Utils` at the same time, such as the active-leaderboards, SyvoDex and game-info ones.

The no-data header, body and redirect ids come from a shared no-data layout. The fragment's layout must include it, or binding fails on those fields. This class binds the redirect view as `Button`, while the active-leaderboards binding binds it as `TextView`. If the shared layout's view is not a `Button`, this lookup will fail, so that is worth checking.

The sibling bindings are also gaining a stored target and an `unbind()` that nulls fields. Whether this class's `unbind()` does the same still needs a look.

A test should inflate the fragment layout and run the constructor. It should assert that each of the six fields is non-null and has the expected type. It should also check that a layout missing one of the ids fails with a message naming that field.